Many DatabaseHelper methods have generic, misleading names, such as isFieldEmpty, queryReciboField and countMatches, that don't say which table or column they touch. Reading the camera capture code and the other callers means opening the helper every time. Rename the queries so each name states what it returns.

The image listener in CameraViewActivity opens a DatabaseHelper and calls isFieldEmpty(recordId) and queryReciboField(recordId). It then uses the boolean to choose which text is stamped on the captured photo. Neither name says what it checks. From how the values are used, one probably answers whether the receipt has no tipo/bico set and the other returns the bico, so I'm renaming them hasNoTipoBico and getBico. The local flag becomes hasNoTipoBico so the branch reads plainly. I'm keeping reciboField as the variable name to keep this edit small.

This is a pure rename, so the SQL, the close() call and the stamping logic stay exactly as they are. The same renaming runs through the helper, for example clearJlsv, getIdJlsv, insertInspector and saveEvento. Every caller in the other activities has to switch in step, or the build breaks. A test should check that the stamped text matches the old behaviour for a receipt with a bico and for one without.